The Yes button on the storage-settings delete confirmation is handled by a listener named as if it saved timelapse data, and its background task is named the same way. The names should say that they delete data. A reader or maintainer should not be misled into thinking this button saves a timelapse.

Today, SettingStorageActivity wires txt_yes in the delete confirmation (the one showing R.string.delete_hint) to TimelapseSaveClickListener. That class already deletes. Its doc comment says it closes the dialog, shows progress, and deletes on a new thread. It then starts a TimelapseSaveTask. The behaviour is right, but the names describe a save and hide what the button does. I am renaming the listener to DeleteDataClickListener and the task to DeleteDataTask. I am not adding a new class beside the old one, because nothing needs the timelapse name. Keeping both would leave dead code that still misleads.

The constructor keeps the same arguments: activity, the ConfirmDialog, and position. The click flow stays the same. Every user of these types must move with the rename: the import and construction in this activity, ShowSuccessRunnable's field and constructor, and probably other callers, which I still need to search for. No test can catch a pure rename. The compile is the check, and a quick run of the delete path is to confirm that it still dismisses, shows progress, and deletes.